DepeatCheckTask keeps the id it compares against in a field and constructor parameter called user. The comment in run() says the value is the discussion a message belongs to, not a user. The misleading name invites callers to pass the wrong id. The field should be named for what it holds, with behaviour unchanged.

Right now run() compares the stored string with activity.discussionId using TextUtils.equals. It calls fetchNewMessages only when they match. The comment there already says the hub names the discussion a message belongs to. So the value is a discussion id, and calling it user is simply wrong. Renaming the public final field and the constructor parameter to discussionId makes the comparison read as like against like. The logic stays exactly as it is, including TextUtils.equals treating two nulls as equal.

Because the field is public, anything that reads task.user directly will stop compiling. Every place that constructs the task should also be checked, to confirm it really passes a discussion id and not a user id. I am also tidying local names in ActivityDepeat (client2, f1, f2, f) in the same pass, which changes no behaviour. A test should pin down two cases. When the ids match, fetchNewMessages is called. When the task is built with another discussion's id, it is not.